When the feedback screen (the one with the 意见反馈 top bar) recomposes through its restart path, it shows the privacy page instead. It should come back as the same feedback screen with the same back action. Otherwise users land on the wrong page partway through.

Right now case 10 of ContentLambda recomposes by calling PrivacyComposables.PrivacyPage with this.action and the flags from c0.b_2.z(1). The feedback screen registers a ContentLambda of kind 10, built from its onBack, as its restart scope. Its top bar is kind 9. So any restart of that screen draws the privacy page. I will point case 10 at the feedback screen's composable and keep the same arguments: action, composer, z(1). I could add a separate restart class instead, but the screen already shares ContentLambda for its top bar, so reusing this case keeps it consistent. The agreement import becomes unused in this file and should go.

I still need to check that nothing else builds a kind-10 ContentLambda and expects the privacy page. I also need to confirm that the action field's type fits the Supplier parameter. A test should force a recomposition of the feedback screen and check that the top bar and form are still there, and that back still calls the original callback.